Several onboarding and language screens each build their unsynchronized lazy values by hand, calling LazyKt.lazy with LazyThreadSafetyMode.NONE and sometimes a Function0 cast. The pattern repeats, and the copies can drift apart. Each screen should get the same main-thread-only lazy behavior from one shared place.

Right now VslTemplate2OnboardingActivity builds screenConfig with LazyKt.lazy(LazyThreadSafetyMode.NONE, DefaultConfigProvider.INSTANCE), and it needs the LazyKt and LazyThreadSafetyMode imports for that. The value is read on first access from getPageCount and from page creation, so both see the same item list. That part must not change. VslFOOnboardingActivity and LanguageActivityBase repeat the same call, and LanguageActivityBase also casts its providers to Function0. I plan to add a static lazyUnsafe helper to PrayerAlarmUtils next to its other @JvmStatic utilities. It wraps lazy(LazyThreadSafetyMode.NONE, initializer) so the mode is chosen in one place, and each screen calls that helper.

Here I swap the call and drop the two now-unused imports. The Lazy type and getValue() cast to OnboardingConfig stay as they are, so behavior is unchanged: no locking, and the provider runs at most once. The helper's parameter is a Kotlin function type, so DefaultConfigProvider.INSTANCE probably still needs to be a Function0, and that is worth checking. A test should pin down that getPageCount and page creation see the same config, and that the provider runs only once.